When the contact selection screen is recreated, for example on rotation, a second contact selection fragment is stacked into the content container on top of the one the system restores. This duplicates the UI and leaves the activity holding a reference to a fragment that is not the one restored. The screen should keep exactly one fragment across recreation.

Right now onCreate calls showContactFragment unconditionally, and that method builds a new ContactSelectFragment and adds it to the conten_fragment container. On a configuration change the fragment manager already restores the previous fragment into that container. So every recreation adds one more fragment. The contactFragment field also ends up pointing at the newest instance and not at the restored one.

I'll gate the call on savedInstanceState being null, so a fresh start still adds the fragment exactly as before. On recreation I look up the existing fragment with getFragmentManager().findFragmentById on R.id.conten_fragment and cast it to ContactSelectFragment, so the field stays usable. I'd rather do this than make showContactFragment check for an existing fragment, because the method's job is to add one, and I'll update its comment to say so. findFragmentById could return null if the restore somehow didn't include the fragment, so any code that uses contactFragment probably needs a look for null handling. A test should rotate the activity and then assert that the container holds a single fragment and that the field is that instance.